On the reset-password screen, leaving both password fields blank passes the "passwords match" check and sends a reset request with an empty password. Blank input should be rejected with a message. The forgetPassword call should also use https, like the app's other API calls.

In the click handler for id_reset_btn_next, I read both fields with trim() and only compare them with equals. Two empty strings are equal, so HttpRequest_forgetPassword runs with MD5Utils.encryption of an empty string. The same happens when both fields hold only spaces. I'll test pass for emptiness before the match check and show "密码不能为空" in that case. Checking pass alone is enough: if pass has text and resetpass is empty, the existing mismatch branch already shows "两次输入密码不一致". I'm keeping equals("") in the same style as the surrounding code rather than bringing in a helper.

The request URL in the same class changes its scheme to https:// for forgetPassword. The other activities' endpoints are moving the same way. A test should pin down three cases: blank or whitespace-only input gives the empty toast and sends no request, mismatched input gives the mismatch toast, and matching non-empty input posts to the https URL.